The CSV reader decides where a line ends by comparing the tokenizer's token type against the bare number 10 in several places: data parsing, the row-break handling, and both header-reading loops. A reader has to know that 10 is the tokenizer's end-of-line marker to follow the logic. These checks should clearly say "end of line", and how files parse must not change at all.

Throughout the reader, `st.ttype == 10` is how the code recognises a line break. That happens in the branch that stores a finished field, in the row-break block that resets `col` and may grow `colCount` when there are no column names, and in the two header loops that fill `colName` or count columns. StreamTokenizer defines TT_EOL as the newline character, which is 10, so naming the constant instead of the literal keeps every comparison exactly as it is and makes the intent readable. The tokenizer only returns end-of-line tokens if end-of-line has been made significant. The setup code probably does that, but I should take a look. Either way this change doesn't affect it.

I'm leaving the 44 and 32 comparisons (comma and space) alone. They are character codes rather than tokenizer type constants. Turning them into char literals would be a separate cleanup, and keeping this change narrow keeps it obviously behaviour-preserving. No other file needs to change. Existing parsing tests should keep passing unchanged. A test should cover a file with a header row, one without, and a line with more fields than `colCount`, checking that rows split correctly and extra fields are still dropped.